The premium-or-login screen no longer builds after the shared code was reorganized. The account manager, preference helpers, list utilities and view extensions now live under new package names. The old common pager adapter is gone in favour of the one in the base library. The base fragment now asks for the layout through a method instead of a property. The user profile and the premium info page fragment have changed their APIs too. This screen needs to compile against all of that and keep working as before: the same six swipeable subscription cards, the same toolbar behaviour and the same profile refresh.

Today the fragment imports AccountManager and the prefs, utils and views helpers from their old top-level packages. It overrides layoutId as a property and builds the card pager with CommonStateAdapter, passing itself and a list of six PremiumInfoPageFragment instances made through newInstance. It reads isPro() as a function on the profile returned by ApiManager.getUserProfile. Those imports and members have moved or changed shape, so the file fails to compile. PremiumFragment and LoginContainerFragment have already had the same changes, and I want all three to follow one pattern.

For the pager I'll use FragmentAdapter2 and pass childFragmentManager and lifecycle, as PremiumFragment now does. Page fragments tied to the child manager and this fragment's lifecycle should nest the same way the old fragment-based adapter did, though that is an inference worth checking. One trap is the element type. List(6) { createWithIndex(it) } yields a list of PremiumInfoPageFragment, and ArrayList is invariant in its type. So toArrayList has to be called as toArrayList<Fragment>() to match what the adapter expects. The cards must still get indexes 0 to 5, because each index picks an entry from the page's resource arrays. The layout override becomes getLayoutId(). isPro is now read as a property, and the surrounding logic stays as it is: AccountManager.updateUser runs only when a profile comes back.

Everything else stays as it is: the "show_guide_index" preference write, the toolbar navigation that finishes the host activity, and the page-margin setup. A check should confirm that the view pager holds six pages whose indexes are 0 to 5, that the right layout is inflated, and that a returned profile still reaches AccountManager.updateUser before the premium state is read. Other callers of the moved packages probably need the same import updates.